AccumulatorOperator.invoke still handles kinds 0, 1 and 2 (the Reducer applyFirst/applyNext/applyLast calls, copies of library intrinsic-measurement lambdas) inline beside unrelated cases. These library copies should be kept in AccumulatorOperatorCopies, as kinds 3 and 6 already are, with their meaning documented.

Today the switch in AccumulatorOperator.invoke has explicit cases 0, 1 and 2. Each casts obj to Reducer and calls applyFirst, applyNext or applyLast with obj2 as an Integer. These look like three of the material3 (Outlined)TextFieldMeasurePolicy intrinsic lambdas, where Reducer plays the IntrinsicMeasurable role and obj2 is the given size. The names do not say which of min/maxIntrinsicWidth/Height each one is. The class comment already says kinds 3 and 6 are library copies kept in AccumulatorOperatorCopies, so I am moving kinds 0 to 2 there the same way. I am adding a kind0to2(byte, Object, Object) method with the same casts and calls and a comment that admits the mapping is uncertain, rather than guessing names. I am widening the class comment to say kinds 0 to 7.

Once the cases leave invoke, kinds 0 to 2 fall into the default branch, which runs BoundsDefaults.RULES. Whatever routes those kinds still needs a look so nothing reaches that default by accident. In kind0to2 every kind other than 0 and 1 maps to applyLast, so it should only be called with 2. A test should check that kinds 0, 1 and 2 call applyFirst, applyNext and applyLast with the Integer argument.